The server locations screen no longer builds: the server response models allow null entries in the category and server lists, but the category adapter wants non-null items and a concrete activity. The screen should compile, show only real categories and servers, and report taps through a listener.

In `ServerLocationsActivity` I pass `data` straight into `CategoryAdapter` with a `serverListener` argument. The adapter still takes an `appCompatActivity: ServerLocationsActivity` and casts it to `ServerListener` for each inner `ServerAdapter`. `ServersResponse` now types `categories` and `servers` as `MutableList<...?>`, so neither list matches the non-null `MutableList` the adapters declare. I also post the sticky `initHolder(true)` event through an `eventBus` reference that probably no longer resolves. The base class accessor `getEventBus()` seems the right call, but that still needs a check.

Rather than spread null checks through the bind code, I convert each list with `filterNotNull().toMutableList()` where it is handed over, so null entries are dropped. I change the adapter to take a `ServerListener` and drop the cast and the activity import. That ties it to the listener contract instead of one screen. A test should feed lists with null entries and check that only the non-null rows render. It should check that a server tap reaches the listener and that the sticky event carries `holder = true`.